In the unpaid orders list, abandoning an order can hit the wrong row. If a second order is confirmed after an earlier one has already left the list, or after the list reloads, the wrong order's SMS details are used and the wrong row disappears. The app may also crash if the position is past the end of the list. Separately, when the express company list isn't loaded or has no match, a recycled row keeps the logo and company name of whatever order it showed before. Abandoning should always affect the order that was clicked, and rows without company data should show the plain logo and no company name.

Today getView captures `position` and passes it with `unpaidOrderData.id` into performAbandonOrderAlert. That forwards both into performAbandonOrderTask. On a pool thread, the task reads `mUnpaidOrderDatas.get(position).cname` and `.ptel` for the SMS. It then posts `mUnpaidOrderDatas.remove(position)` to the main thread. The comments claim this is fine because the fields are read before the removal. That only holds for a single abandon in isolation.

Positions go stale. The dialog is reused, and its confirm listener is replaced on each show, so a second abandon can be confirmed after the first removal has already run. The row that was at index 1 is then at index 0. Removing index 1 takes out some other order, or throws if the list is now shorter. A reload of `mUnpaidOrderDatas` shifts positions in the same way. The cause is that an index is used as an identity for the order.

The simplest fix is to carry the order object itself, `UnpaidOrderListBean.UnpaidOrderData`, instead of the position. I read `cname` and `ptel` straight from it and call `mUnpaidOrderDatas.remove(order)`. The method signatures change accordingly. The `id` parameter stays because the request uses it. One alternative is to search the list for a matching `id` before removing. That means extra lookup code and raises the question of what to do when the id is missing, whereas `remove(Object)` simply does nothing then. remove(Object) uses equals, which is probably identity unless the bean overrides it; it still needs a look, though removing by identity or equality both land on the right order here. Reading the fields from the object also takes the pool thread off the shared list, which the main thread mutates.

The empty-screen check after removal stays as it is: when the size reaches 0 it switches to the empty page. The comments that talk about "the id and position" need rewording to describe the captured order.

The second issue is in the company lookup. getExpressCompanyData returns null when `SplashActivity.mExpressCompanyBean` isn't loaded or no id matches. In that case the bind code skips the logo and name entirely, so a recycled view keeps stale values. I'll add an else branch that loads `R.mipmap.logo` through Picasso, not just setImageResource. That way Picasso replaces any pending request for that ImageView and a late URL load can't overwrite it. The same branch clears `tvUnPaidCompany`. I'll also update the comment on getExpressCompanyData.

The sibling adapters share the same pattern. UnReceiveOrderLvAdapter has the position bug on cancel and the company gap. HistoryOrderLvAdapter has the company gap and an unset waybill when there are no packages. Both get the same treatment, so behaviour stays consistent.

The test should submit and accept two orders so the unpaid list shows several rows. It abandons the first row, then clicks abandon on another row. It waits until the first removal has landed and the count has dropped, and only then confirms the second dialog. It should check that both orders end in the abandoned state on the server and that the list ends up empty or holds only the expected row. It should also check that the picked-up row keeps its abandon button hidden. The same two-order, delayed-confirm scenario covers the cancel flow in the unreceived list. The recycled-row case with missing company data could be tested by binding an order whose companyid has no match.